The simulation map screen tracks the navigation voice-play setting in a field named voiceEnabled3. The name is unclear, since nothing explains the trailing "3", and it does not match the setting it mirrors, NaviSettings.naviVoicePlay. Other navigation fragments are getting the same kind of cleanup, with their search-controller fields given consistent names. This screen's voice flag should get a clear name that matches its setting. Behaviour must stay exactly the same: the mute toggle, the setting it persists, and the button icon.

In SimulationMapFragment the boolean voiceEnabled3 is declared next to mapUnlocked, trafficEnabled and smallMapEnabled. It is loaded from NaviSettings.naviVoicePlay during setup. In the click handler for lay_mute it is flipped, passed inverted to TTSSpeaker.mute, and written back to naviVoicePlay. updateVoiceButton reads it to choose between the volume icon (with imgMuteTip hidden) and the muted state. Its neighbours are named after their settings, such as trafficEnabled for tmcState and smallMapEnabled for smallMap. The "3" suffix says nothing, so the field stands out and is harder to read.

I'm naming it voicePlayEnabled so that it lines up with naviVoicePlay and with the "Enabled" style of the other flags. A shorter name like voiceEnabled would also work. Tying it to the setting key seems clearer, though, because this fragment deals with voice in a few senses: TTS muting and the mute button. The change is a pure rename. The private field is used in the declaration, the load during setup, the three statements in the mute branch and the check in updateVoiceButton. All of them have to change together, or the build breaks. Nothing outside the class can touch a private field, so no other file depends on the old name. This matches what the sibling fragments are doing with their SearchPoiController fields.

Behaviour has to stay identical. The mute call must still receive the inverse of the flag, and the persisted value must still be the flag itself. No test should need to change. A quick manual check is enough: toggle mute in simulation, confirm the icon swaps, confirm TTS goes silent, and confirm the setting is still there after reopening the screen.